The check-in button on the "My" screen misbehaves. Tapping it while logged out still greys it out and starts the check-in animation. When the check-in request fails with a network error, the button stays disabled and mid-animation, so the user can't try again. Separately, a login response without usable user info can wipe out the user we already hold. The button should only react for logged-in users, recover after a failed check-in, and keep the existing user when the response is unusable.

Right now startAnimator disables tvSignIn and posts message 0 to mHandler after 300 ms whether or not MyApp reports a login. Only openApp(user.getId()) is guarded. A logged-out tap therefore runs the animation and leaves the button disabled with nothing to re-enable it. I'll move the disable and the delayed message inside the isLogin branch, so a logged-out tap changes nothing. In the network-error callback of the check-in request, the code only shows a toast. There I'll remove any pending message 0, so the animation can't keep overwriting the label. Then I'll restore the CheckIn text and re-enable the button. I still need to check what message 0 does in the handler to be sure removing it is enough.

In getData, user is assigned straight from getObjFromJson and passed to saveBitmap. If parsing returns null, we lose the previous user, and later calls like user.getId() would probably fail. I'll parse into a local variable first and replace user and save the bitmap only when it isn't null. Tests should cover three cases: a logged-out tap leaves the button enabled, a network failure restores the label and re-enables the button, and a userInfo string that parses to null keeps the old user.